The challenge test file defines three UI helpers as package-level functions: one opens the challenge list from a Home tab, one opens a challenge at a list position, and one reads texts out of a list's rows. Being top-level, they sit in the shared package namespace of the whole test suite. Other test files in the same package can collide with or shadow these short, generic names, and it is unclear where they come from. The helpers should belong to the challenge test class, and other tests should import them explicitly from it. Their behaviour must stay the same.

Right now `challenges`, `openChallenge` and `texts` are `internal` top-level functions declared after the closing brace of `ChallengeTest`. `challenges` switches the `BottomNavigationView` to the requested tab if needed. When it does switch, it waits for the fragment in `main_container` to change. It then waits for `tv_more_special` to be shown, clicks it, and waits for `ChallengesListActivity` to show at least one row in `rv_challenges`. `openChallenge` builds on that. It scrolls to a position, waits for the view holder, clicks `topNewsImage` and waits for `ChallengeDetailsActivity`. `texts` collects the text of one view id across a RecyclerView's current children.

The trouble is scope. Top-level functions in a Kotlin package are visible to every file in it without any import. Names like `texts` and `challenges` are generic enough that another test helper with the same signature would probably be reported as a conflicting overload. Even without a clash, a reader of another test file cannot tell where `openChallenge` lives. I want these helpers owned by the test that motivated them, with every outside use visible at the import line.

I'll move the three functions, unchanged, into a `companion object` inside `ChallengeTest`. Other options come to mind: a separate standalone `object`, or a new helpers file. Either one would add a new name to the test package just to hold three functions, and that is the kind of clutter I'm removing. A companion object keeps the helpers next to the flows that exercise them. Kotlin callers can still import them as `ChallengeTest.Companion.openChallenge`, so call sites stay as short as before. I'm dropping the `internal` modifier because inside the companion it adds nothing for a test source set. The functions are only called from Kotlin, so I don't need `@JvmStatic`. JUnit should not treat the companion's members as tests, since they carry no annotations.

Inside `ChallengeTest` itself, calls to `challenges` or `openChallenge` keep resolving unqualified, because companion members are in scope in the enclosing class. `openChallenge` calls `challenges(home, R.id.action_home)` from within the same companion, so that call is fine too. The bodies move verbatim, including the cast of `rows.context` to `ChallengesListActivity` and the not-null assertions. Their waiting and failure behaviour therefore does not change.

Other files need updating. The test file that uses `openChallenge` and `texts` has to import both from `ChallengeTest.Companion`. Without those imports it simply stops compiling. I still need to search the rest of the test package for uses of `challenges`, `openChallenge` or `texts` and add matching imports wherever they appear. A successful compile of the androidTest source set is the real check that I've caught them all.

There is nothing new to unit-test here, because behaviour is identical. The existing instrumented flows are what pin it down. They must still open the challenge list from both the Home and Groups tabs, open a challenge by position into its details screen, and read row texts, with the same outcomes as before. If those flows pass unchanged after the move, the refactor is sound.